The refund-items builder does not build against the rest of the server code. It imports an event bus from an unclear package `y8` instead of the greenrobot EventBus that the other builders use. It calls helpers on the printout and the print handler in forms that don't match how sibling builders call them. It also passes a named argument the refund prototype doesn't accept. Its entry point returns `Any`, so the HTTP layer can't treat its result as a print status. The builder should compile and report a typed print status, like the returnable-packaging builder does.

Right now `buildAndPrint` and the private `print` both return `Any`. Inside `print`, the printout object is built and handed to `PrinterService.printSynchronous` through a `printBitmaps` property. The result comes from `mibeNixPrintout.id.printHandler()`, as if `printHandler` were an extension on the id. `ReturnableValidatorBuilder` does the same job with `jpkPrint.getPrintBitmaps()` and `printHandler(mibeNixPrintout.id)`, an ordinary `PrintingHelper` call that yields a `PrintStatus`. So I'll match that form here and type both functions as `PrintStatus`. The HTTP handlers can then put the value straight into a `printStatus` field without casting.

I won't apply a blanket rule about property versus getter. `ReportBuilder` goes the other way, with `FiscalDailyReportPrint` using `printBitmaps`. The right accessor depends on the printout class. Here the object is probably the same `MibeNixPrint` type the returnable builder uses, so `getPrintBitmaps()` fits. I'll keep the early return inside `also`, because the status is read from the printout id after the synchronous print rather than from the print call. The import becomes `org.greenrobot.eventbus.EventBus`, the same as its sibling. When building each `ItemRefundPrototype`, the `refundedBy` argument becomes `cashierName`, which is probably the prototype's parameter name. The fallback to `printServiceUser.initials` when the validator has no cashier name stays.

The non-fiscal guard still throws `IllegalArgumentException` before any items are built. Any callers that cast the old `Any` result still need a look. A test should check three things. First, `buildAndPrint` yields the `PrintStatus` produced by `printHandler` for the printout id. Second, a non-fiscal config throws. Third, a prototype gets the validator's cashier name, or the service user's initials when that name is null.